The browse-history screen's shop rows are modelled by a class named ItemBean. The name says nothing about what the data is: a browsed shop with an id, logo URL, shop name and similar fields. The same vague name runs through the views, presenters and adapter on this path, which makes the code hard to read and easy to mix up with other "item" types. The model should carry a name that says it is a browse-history shop record. Behaviour must not change.

Right now BrowseHistoryActivity is typed on ItemBean. So are the adapter it creates and the click handler, which reads the item's id to open BusinessDetailActivity and sends "0" when the item is null. ItemBean also runs through TagView.showTags, BrandView.showBrands, ShopListPresenter2's callback and ItemListPresenter, which parses the response JSON into ItemBean. BrowseHistoryShopAdapter2 binds logoUrl and the other fields from it. The class works as it should. Only the name is the problem: it hides that this is a browsed-shop record.

I'm renaming the Java class in app.model to BrowseHistoryShopBean and moving the file to match. A new type that wraps or copies ItemBean would leave two names for one thing. Every reference then changes in step: this activity's generic parameters, createAdapter, showTags and the cast in the item-click listener; the two view interfaces; both presenters; the adapter; and the JSON.parseArray target class. The fields and the JSON mapping stay the same, so parsing should be unaffected. The null fallback to ShopId "0" stays exactly as it is. Other files probably still import ItemBean, so I'll search the whole project, including any other users of BrandView. A build and a quick check that the list still loads and a tap still opens the right shop should be enough. A parsing test would pin down that the same payload still fills id and logoUrl.